The plot-lookup activity is hard to read and easy to misread. In the GIS code builder, the padded district value sits in a variable named for the block and the block value in one named for the district. The block-list parser reuses the village field names for its locals. Fields and fragment locals carry names unrelated to what they hold, and two comments point to a callback called "b()" that no longer exists under that name. I want names and comments that match what the code holds and does, so the next person can follow it. Behaviour must stay exactly the same.

Right now `fetchGisCode` pads `districtCode` into a local called `bCode` and `blockCode` into one called `dCode`. It then joins them as `bCode + tCode + dCode + vCode + plotNumber`. The comment above it has to explain that the result is still district, tahsil, block, village, plot. A comment defending a name means the name is wrong. I'll swap the local names so `dCode` holds the district and `bCode` the block. I'll then write the concatenation as `dCode + tCode + bCode + vCode`. That applies to `gisCode`, to `parsableText`, and to the last argument of `postPlotDetails`. The order of values in the string stays the same, and the explaining comment can go. Taking that swap out of the code leaves nothing for the comment to explain.

The block response handler has a similar problem. Its loop declares locals `villageName` and `villageCode` that shadow the static fields of the same names. Part of a comment exists only to say the statics aren't touched. Renaming them to `blockName` and `blockValue` removes the shadowing and that part of the comment, and `blocks` gets the same `KeyValue` pairs. I'll rename the parsed document from `jsoup` to `page` in the block, tahsil and village handlers, and `signResponse` to `villageResponse`. The fragment locals called `discount` become `fragment`. The fields `activityHelper` and `locationHelper` become `database` and `preferenceStore`. Those names match their types, `SavedPlotsDatabase` and `PreferenceStore`.

The repeated `((Element) linkElements.get(i))` casts in the Map Report and RoR link loops are noise. `Elements` is, as far as I know, a typed list of `Element`, so `get` already returns an `Element` and the cast adds nothing. Dropping it shortens the long `contains` chains a lot. It doesn't touch the match strings, the branch order, or the fact that only the Map Report href gets `baseUrl` prepended. The two ad-callback comments that say "from b()" should name `onAdDismissedFullScreenContent`, the method they actually mean.

I'm keeping this a rename-only change rather than pulling the four near-identical link loops into a helper. A helper would be tempting, but it would mix a structural change into a pass meant to be behaviour-neutral and harder to check by eye. Another option is to leave the GIS locals alone and just fix the comment. That keeps the trap in place for the next reader, so renaming is better.

The fields are package-private, so other classes in the package could refer to `activityHelper` or `locationHelper`. That still needs a look across the project before renaming. Inside this class I also need to make sure every use of the two fields is updated, and that the new block locals don't clash with anything in scope. The tahsil loop keeps its local `tahsilCode`, which may shadow a field of the same name. That is a separate matter I'm not changing here.

A test should pin down the GIS key. Take district "1", tahsil "2", block "3", village "4" and some plot number. `gisCode` should start with "01", "02", "03", "004" in that order, and `parsableText` should be exactly that prefix. Two-digit inputs should stay unpadded, and a two-digit village should get a single leading zero. Parsing sample `level_3` HTML should skip row 0 and give names with digits removed and trimmed, each paired with its option value.